The main map overlay screen misbehaves after repeated use. Coming back to the fragment strips extra child views out of the map view. A city or province id that is missing or not all digits can crash the screen, and the province id is validated against the wrong value. Tapping the locate button again stacks up more location callbacks. Face images that finish loading after the marker list is refreshed are drawn against the new list. Clearing old markers may also skip entries. All of these should be fixed so the screen stays stable across refreshes and repeated taps.

The fragment keeps its inflated view in MainOverlayView and reuses it on later onCreateView calls. The map view's child at index 1 is removed inside init(), which fetches the same MapView every time. If init() runs again on a re-created fragment, probably once per onCreateView, each run removes whatever child now sits at index 1, and the map loses real children one by one. The removal belongs with the inflation, inside the null check, so it happens exactly once per inflated view. Moving the call there is simpler than tracking whether it already ran.

The city-info parsing has two faults. The first setCityInfo call guards provinceId with TextUtils.isDigitsOnly(cityId), so a bad provinceId paired with a numeric cityId still reaches Integer.valueOf(provinceId) and throws. The second call, which overwrites the first with lat and lng, skips validation entirely and calls Integer.valueOf on the raw strings, so a null or non-digit id crashes there. I want to compute cityIdValue and provinceIdValue once, with each id checked against itself, and pass those two ints to both calls. Null and non-digit ids then become 0 in both places, which matches the existing comment that a province id of 0 makes setCityInfo use its defaults.

In the marker cleanup, the loop walks the list from the marker collection by index with a size taken up front. If the loop body removes the item it has just handled, which I still need to confirm in the code below the visible part, a forward walk skips every other entry and then runs past the end of the shrunken list. Walking from size-1 down to 0 makes the indices safe whether or not items are removed, and it visits every entry once, so I prefer it to rewriting the loop around an iterator.

The face-image callbacks capture an index and later call showAllMarkersOnMap2(index, ...). If overlayList is replaced before a load finishes, that index points into the wrong list. It may mark the wrong user or fall outside the new list. I capture the list reference at request time and only act when it is still the same object as overlayList. Comparing by identity is right here, since a fresh response assigns a new list. A stale load is simply dropped, and the new list's own loads handle its markers.

The locate button registers a fresh anonymous BDLocationListener on mLocClient on every tap and never unregisters it. Each tap adds one more listener, and every later fix sets the city text and moves the map once per stacked listener. I keep the button's listener in a field, unregister the previous one before creating the next, and then register it. MyLocationListenner is separate and stays as it is. It is also worth checking whether the button listener should be unregistered when the fragment goes away.

Tests should cover these cases. Re-creating the fragment view more than once must keep the map view's children intact. City info must handle a null provinceId, a non-digit provinceId with a numeric cityId, and a non-digit cityId without throwing, and the province id must come out as 0 when it is bad. Clearing a marker list must handle every item. A load that finishes after overlayList is replaced must not call showAllMarkersOnMap2. Several taps on the locate button must leave exactly one button listener registered, so one fix updates the city text only once.